The turnovers screen's date picker code calls the picker library through one-letter methods: p(), f(), A(), u() on the picker, and a(), f(), c(), d(), e(), b() on the builder and listener. These don't match the public API of the bigkoo pickerview library the project uses. The same problem shows up on other screens. The screen should open a cyclic, five-row, alpha-gradient date picker limited to the last ten years up to the current date. It should preselect today when no date is set, and report the chosen day. All of this should work through the library's documented calls.

Right now TurnoversActivity builds its TimePickerView through methods whose names don't say what they do. The listener overrides a(Date, View). The builder chain calls f(start, end), c(true), d(5), e(2.0F), b(true) and then a(). releaseDatePicker checks p() and then calls f(). The show path calls A(calendar) and u(). These names probably won't resolve against the library's TimePickerBuilder, OnTimeSelectListener and TimePickerView, so the screen can't rely on them.

I'm mapping each call onto the library's real names. The listener becomes onTimeSelect. The range becomes setRangDate, with the library's spelling. The rest map to isCyclic, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build, and on the view to isShowing, dismiss, setDate and show. I'm keeping the exact arguments: the range starts at January 1 ten years back and ends at the parsed date, with 5 visible items and a 2.0F multiplier. I'm not restructuring anything. The blank-date fallback to today stays, and so does the rule that releaseDatePicker only clears the reference while the picker is showing. Keeping this a pure rename keeps behaviour identical.

The same rename applies elsewhere: MineAccountListActivity, TeamRegisterActivity's OnOptionsSelectListener (onOptionsSelect, setPicker), and screens that used near-miss names like setDateRange, setCyclic, setLineSpacing or setDialog. OrderListFragment also calls setTextSize(5) where five visible rows seem to be meant, which needs a look. A check should confirm that the screen compiles, that the picker opens preselected on today for a blank date, and that picking a date updates tvDate and calls loadTurnovers with a yyyy-MM-dd string.